Every read of saved session values (institute, department, year, user IDs, token, token salt and so on) goes through a preference helper whose class and method names are unclear. The same overloaded name serves setup, string reads and integer reads. This makes the URL-building code in the web view launcher and the session helpers hard to read and review, and easy to get wrong. Reads should go through a clearly named preference store with separate string and integer reads and a named setup call. The URLs and tokens the app produces must stay exactly the same.

Right now the launcher builds every portal URL by concatenating values read from a static class, `g.i.a.a`. Its only methods are all called `a`: one takes a `Context` and loads the default `SharedPreferences`, one reads a string, and one reads an int. Which read runs depends only on the type of the default argument. So `a("institute_id", "0")` is a string read and `a("selected_dept_id", 0)` is an int read. Nothing in the call tells the reader this, and the class name says nothing about its purpose.

That is the real problem. The code works, but in `getInstituteUrl`, `getBookRequestUrl` and `getComplaintUrl` every value looks the same, so it is hard to check which key is stored as which type. A reviewer cannot easily spot a mismatch. I want `PreferenceStore` in `com.dravivia.Utils`, with `init`, `getString` and `getInt`, so each call states its type. The class's own javadoc already describes it as the app's preference store, so the new name matches how it is documented.

The code suggests an alternative: route the launcher through `AppUtils.SessionManager`, which already has getters such as `getInstituteId`, `getUserId` and `getYearId`. I am not doing that here. The launcher's defaults do not always match those getters. `getBookRequestUrl` reads `user112` with a default of "0" in the `user_id` query parameter, while `getUserId` defaults to "". `getPayFeesUrl` reads `institute_id` with a default of "" rather than "0". Switching to the getters would quietly change output when a key is missing. Keeping this a one-for-one rename keeps it free of behaviour changes. Consolidating onto the getters can be a separate step.

The main edge case is overload resolution. Each old call must map to the method the compiler actually picked. String defaults become `getString` and int defaults become `getInt`. If I pick wrong, `SharedPreferences` probably throws a `ClassCastException` on a key stored as the other type. Every `selected_dept_id` and `selected_year_id` read stays an int. `institute_id`, `institute_user_id`, `user112`, `userId1` and `countryId` stay strings. Concatenation order in the token strings passed to `md5Hex` must not change, or the server-side hash would no longer match. Also, `preferences` is a static that is null until setup runs, so the rename must keep setup in `Application.onCreate`.

Other files must change too. The helper class moves packages and gets its new names. `DraviviaApplication.onCreate` calls `PreferenceStore.init(this)`. `AppUtils.getToken`, every `SessionManager` getter (including the `classrooms` JSON read) and `CommonUtils.getTokenSalt` switch over. The launcher needs the import, since it sits in a different package. Other callers of the old class anywhere else in the project still need a look. A search for `g.i.a.a` should turn up nothing once I'm done, or the build will break.

A test should seed the default preferences with known values, including at least one missing key. It should then check that `getInstituteUrl`, `getFeeReportUrl`, `getPaymentUrl`, `getBookRequestUrl`, `getPayFeesUrl`, `getCustomPageUrl`, `getComplaintUrl` and `getUserRemarksUrl` return the exact strings they returned before, including the md5 token values. Another check should confirm that int-typed keys are read without a cast error, and that a read before `init` still behaves as it did.